When a subscription check on the subscription management screen fails (a general error or a lost connection), or a PrivaVik request ends in an unexpected status, the app should tell the user what went wrong through the host activity's message display. Right now that error reporting is unreliable for these screens and can crash instead of showing anything. These are payment-related paths, so users need a clear message rather than a crash. A fragment that is no longer attached should quietly show nothing.

In ResultCallback the SubscriptionManagementFragment branch reports an unsuccessful availability result, an ERROR_CONNECTION status and any other status by casting frag.context to HostActivity? and calling showMessage. The PrivaVikFragment fallback branch does the same. These fragments are @AndroidEntryPoint, and Hilt probably hands them a wrapped context rather than the activity itself. So context is non-null but is not a HostActivity, and the nullable cast throws a ClassCastException instead of yielding null. This matters more now that SubscriptionManagementFragment routes checkSubscriptionAvailability results through ResultCallback with case 7, so this error path will actually run.

I'll cast frag.activity instead. That is the real host, and when the fragment is detached it is null, so the safe call skips the message. Unwrapping the context myself, or switching to a standalone toast helper as confirmSubscriptionLambda now does, would also work. But these branches deliberately use the host's showMessage, and activity is the direct route to it. I'll change every such cast in these two branches, so the success path's else, the connection error and the fallback all behave the same way.

The same file also refers to the PrivaVik binding's progress bar and scroll view as loadingProgressbar and privaVikPageScroll. Those names now come from extension properties in the privavik package over PrivaVikBindingBase, so I need to import them here. A test should drive case 7 with a failed and a connection-error result on an attached Hilt fragment and confirm the host shows the right string. It should also confirm that a detached fragment neither crashes nor shows anything.